In the map screen's menus, the field names for marquee text do not match what the fields hold. The two-dimensional table of hero skill descriptions is called `itemDescriptions`. The flat list of inventory item descriptions is called `itemLabels`. The doc comments above both fields already describe them correctly, so the names contradict their own comments. Anyone editing the skill or item menu text can easily pick the wrong table.

The field names should say what each table holds. The scrolling text shown in the skill and item menus must stay exactly as it is today.

`MapView` keeps two private string tables that feed `setScrollText` for the marquee line under a menu box. The first is two-dimensional. Its comment says it holds skill descriptions, with the row picked by the acting hero's `partyIndex` and the column by `cursorRow`. Even so, it is named `itemDescriptions`. The second is a flat array whose comment says it holds item descriptions indexed by inventory item number 0 to 2, yet it is named `itemLabels`. The comments are right and the names are wrong, which is the whole problem.

The mismatch shows up wherever the marquee is refreshed. In the cursor-movement handlers, several branches do the same work. Each skill-list branch calls `setScrollText` with `itemDescriptions[units[selected].partyIndex][cursorRow]` when `prev != cursorRow`. Each `state == 21` item branch does the same with `itemLabels[itemIndices[cursorRow] - 0]`. Opening the skill menu and the item menu does the same with `cursorRow` reset to 0. When the item menu is empty, a fixed literal is shown instead of a table lookup, and that path is unaffected. A reader who sees `itemDescriptions` inside the skill branch will reasonably think something is wired up wrong.

I'll rename the skill table to `skillDescriptions`. Then I'll give the freed name `itemDescriptions` to the item table, replacing `itemLabels`. That makes each name agree with its comment. I considered renaming the comments instead, or picking something like `itemTexts` for the flat array. But the comments already describe the data correctly, and "descriptions" matches how both tables are actually used. "Labels" wrongly suggests short names, and those seem to come from `itemNames` elsewhere. I'm not touching the strings or the indexing. That includes the unclear `- 0` offset on `itemIndices[cursorRow]`, because this is a naming fix and any change to lookups belongs in a separate change.

The one real hazard is that the name `itemDescriptions` moves from one table to the other. If I miss a call site, the old two-index skill lookup would now point at the flat item array. Fortunately the types differ. Applying a second index to a `String` element does not compile, and `itemLabels` disappears entirely, so the compiler will flag every site I miss. Both fields are private, so no other class can reference them. I still want to search the whole file for both old names, so that no comment or stray use keeps the confusing wording.

The call sites to update are all the skill-branch and item-branch marquee refreshes in the cursor handlers, plus the two menu-open paths that reset `scrollTop` and `cursorRow`. Every skill site becomes a `skillDescriptions` lookup with the same indices. Every item site becomes an `itemDescriptions` lookup with the same index expression. Screen position, width and speed arguments stay the same.

Since runtime behavior should not change, a test should pin down that behavior. With a hero of a given `partyIndex` selected, opening the skill menu should show the text at `[partyIndex][0]`. Moving the cursor should show `[partyIndex][cursorRow]`, and the marquee should not restart when the cursor doesn't move. In `state == 21` with items present, the marquee should show the entry at `itemIndices[cursorRow]`. With no items, it should still show the fixed message. Comparing these against expectations taken before the rename should catch any swapped lookup.